On the retrieve/set-password screen, the next button turns grey when the new password has fewer than six characters, but it can still be tapped and submitted. A short password should not be submittable. The button should only respond once the entry reaches six characters.

In RetrieveSetPWFragment, the text-change listener on act_registersetpw_inputpw styles tv_registersetpw_next according to length. At six or more characters it gets the white text and the shape_login_corner_point background. Below six it gets the cl_999999 text and the plain shape_login_corner background. The short-entry branch still calls setClickable(true), so the button looks disabled but still accepts taps. The comment above the check even describes that mismatch. The fix is to pass false in that branch, so the look and the clickability agree, and to update the comment.

I'm keeping the clickable toggle rather than adding a length check inside the click handler, because the listener already owns this state. One thing to check is the button's initial state before any typing, since this listener probably only fires on changes. A test should assert the button is not clickable at five characters and is clickable at six. It should also cover deleting text back below six after having reached it.